Today the captured picture looks the same no matter which scan or warp is chosen in the effects screen. The "Classic" and "Flow" scans sweep identically, and the "Vortex" and "Zoom" warps only turn the sweep on without changing the image. Each scan and each warp should produce its own distinct picture, so users see the effect they actually picked.

Right now `TimeWarpEffect.apply` clones the frame's pixels, runs the colour filter and then the glitch filter. The warp value is read only by `sweeps()`, so "Vortex" and "Zoom" never touch a pixel. Freezing goes through the static `freezeRows`, which copies the rows between two bounds from the frame into the picture. It knows nothing about the scan category, so every non-"LIVE" scan gives the same downward freeze. Tweaking the row bounds per category would still leave warps invisible. I want a warp step at the start of `apply`, and the sweep turned into an instance method that uses the effect's own scan and warp. The scan and warp strings also get upper-cased like glitch and colour already are, so mixed-case values such as "Vortex" match, while the checks against "LIVE" and "TRUE" still hold.

While I'm in the sweep, the player's "try" wants a sideways scan. So the effect also takes a direction, read from `SAVED_SCAN_DIRECTION` with "vertical" as the default. `EffectsFragment` needs a save path that writes it, and the callers of `freezeRows` will need a look. The camera test should capture once for plain LIVE/TRUE, for each scan and for each warp. It should assert with `sameAs` that no picture equals any earlier one.